The adapter behind the movie activity list is still named ArticleListAdapter2, and its detail-link click listener is named ArticleDetailClickListener. Both names are misleading: the list shows activities, not articles. Please rename them after what they display, so the code reads correctly and is easier to maintain. Behaviour should not change.

MovieActivityListFragment holds a protected adapter field typed as ArticleListAdapter2 and builds it in its setup code, passing itself in. The adapter's constructor takes a MovieActivityListFragment. It wires each row's "查看详情" link to an ArticleDetailClickListener with position plus one, because openDetail counts the list header as row 0. The "Article…2" naming is unclear. The renamed types, ActivityListAdapter and ActivityDetailClickListener, describe what they serve.

This is a pure rename. The field type and the constructor call in the fragment change together with the adapter class and the listener class. The listener's field and constructor parameter types follow the adapter's new name. The position-plus-one offset and the header comment stay as they are. Other references to the old names probably exist, for example in RegisterClickListener or openDetail callers, and I still need to search for them. The check here is a clean compile, and that detail clicks still open the correct item.